The `update` method in `MakeFoldersFirstTimeOpenedWithActiveMessagesActiveModel` uses local variable names that are long, start with a capital letter like constants, and do not say what each string holds. This is hard to read, and it clashes with the cleanup of naming in the sibling SQLite models. The method should read clearly and follow normal Java local-variable style. Behaviour must not change.

Two local strings build the SQL in `update`. The subquery selects the `MsgFolderId` of every message where `IsMsgActive` is 1. The outer statement sets `IsFolderActive` to 1 on FOLDERS rows that match the pasted-in selection and whose `FolderId` is in that subquery. Both strings use upper-camel names that are almost the same. This makes the subquery and the full statement easy to confuse, and the names look like fields or constants. I am renaming them after what they hold: `activeMessageFolderIdsQuery` for the subquery and `activateFoldersSql` for the update statement.

This is a pure rename. The SQL text, the concatenation order, the literal-only selection rule in the comment, the two execution branches and the constant return of 0 all stay exactly as they are. Both `execSQL` call sites must use the new name, or the code will not compile. A test only needs to confirm the produced statement is unchanged, for example by checking that folders holding active messages are still marked active for a given literal selection.